When the user grants camera access and camera mode turns on, the sky screen still shows only the rendered sky. No live back-camera picture appears behind it, and the view's field of view never takes on the real lens. The AR view is therefore unusable. Camera mode should show the live camera under the sky, with the camera's real field of view applied.

Today RendererSetup composes the sky directly. It runs the lifecycle effects, then emits the GL surface through AndroidViews.AndroidView with SwitchLambda(7, glView) at full size, then collects the search model's loading state. Nothing in this composition reacts to CompassViewModel.cameraMode, so turning camera mode on only flips state. No preview is drawn and no lens specs reach the view model. I am adding a camera layer that takes the same stateHolder and composer. It collects cameraMode itself, binds a CameraX preview when the mode is on, and reports the bound camera's specs through onArCameraReady, which stores lensSpec and calls updateCameraFov. Leaving camera mode unbinds the camera through a disposable effect.

Order matters. The layer has to be composed before the GL AndroidView so the preview sits underneath the sky. The GL surface probably also needs to be translucent for the preview to show through, and that still needs a look. A test should grant the camera permission, trigger the camera request, and then check four things: cameraMode is true, lensSpec is set, the node tree contains a PreviewView, and the view's fovDeg equals the specs' shortSideFovDeg.